The clock-check methods in PlaceholderActivity (checkActivityTrend, checkActivityLag, checkActivityStall and the others like them) give misleading results. Each condition takes its own fresh clock reading, so the "less than" and "equal" tests describe different instants and the printed message may match neither. For example, a run whose second reading equals the start time can still print the forward message. Each method should compare one later reading against the start time, so the message it prints matches that single comparison. The same pattern in other activities and demo classes needs the same treatment.

Every one of these methods stores a first reading in startTime and then calls System.currentTimeMillis again inside the if test and once more inside the else-if test. So up to three readings decide the outcome. The first test asks whether the second reading is below startTime. The else-if test asks whether a third reading equals it, and the else branch catches everything left over. The comment in checkActivityTrend already admits this: the equality check compares a third reading, and the else branch can be reached even when the clock went back between the second and third readings.

The fault is simply that the comparisons are not made against a common value. Because the clock resolution is one millisecond, the second reading can equal startTime while the third has ticked over. In that case "Time stood still!" is skipped and the forward message prints, even though the reading that passed the first test showed no movement. The three branches are meant to split one later instant into less, equal and greater, and today they do not.

I will take the second reading once into a local, now, and use it in both the less-than and the equals tests. Then the branches cover the three cases exactly: below startTime, equal to it, above it. I considered moving to System.nanoTime, which does not follow the wall clock. But that would remove the very case the "Time travelling" branch is there to report, since currentTimeMillis can step back when system time is reset. I also considered folding the ten near-identical bodies into one shared helper. That would be a wider restructuring than the fault calls for, so I keep each method self-contained and change only how the reading is taken.

For edge cases, a backward step in the wall clock between startTime and now still leads to the time-travelling message, which is intended. A step after now no longer matters, since nothing reads the clock again. The else branch now runs only when now is strictly greater than startTime. Equal readings remain likely at millisecond resolution, so the comment on that branch stays accurate. The comments in checkActivityTrend about a third reading and about the else branch being reached after a later backward step become false and have to be rewritten or dropped.

The same three-read pattern appears across other classes. The comparison methods in another PlaceholderActivity, the verifyClock methods in PlainLayoutActivity and the checkTimeDirection methods in ClockDemo all get the same single-reading form, and their comments and javadoc get updated to speak of one later reading rather than two or three. There are probably further copies elsewhere in the project, so I still need to search for any remaining method that calls currentTimeMillis inside more than one condition.

A test should pin down that each method prints exactly one of the three lines, and that the line agrees with the single later reading. An equal reading must give "Time stood still!" and never the forward message. With the static clock call there is no seam for feeding chosen readings. So a practical test probably captures System.out, runs each method and checks that exactly one known line appears. A deterministic test of the equal case would need a way to supply readings, which would be a separate change.